The single-item-per-order checkout screen ("一单一货验货") has no test covering what happens when a wave is ended while some of its orders are still unchecked. The expected behaviour is a two-step confirmation. First the app asks "确定结束批次？". Then it warns how many orders remain, for example "该批次还余1单没有检验出库，请确认是否需要强制结束批次". After both are confirmed, the screen clears and returns focus to the wave field. Scanning that wave again is refused with "批次【60001】已结束验货". This flow needs a test so that forced wave endings do not quietly regress.

The checkout tests already drive the single-item screen by scanning a wave into et_wave_id, waiting for focus on et_sku_id, and scanning a SKU. They then wait for tv_o_id to show the matched order. Nothing exercises the cbt_stop_wave button. I want a test that loads wave 60001 and scans TS001-RED-M until order 50003 appears. That leaves at least one order in the wave unchecked, which is what triggers the forced-end warning. The warning text says one order remains, so the test depends on the fixture wave having exactly that state. I need to check the fake server data to confirm it.

There are two confirmation dialogs, so I need a way to press their positive button. ShadowDialog.getLatestDialog() gives me the latest dialog, and I can cast it to an AlertDialog and click BUTTON_POSITIVE. I'll put that in a small private confirm() helper so the two presses read cleanly, rather than repeating the cast inline. Before each press I wait with WmsSteps.told on the exact prompt text. That way the click lands on the right dialog and not on a stale one.

After the second confirmation, the outcome to pin down is that loading has finished, the wave field has focus, and it is empty. Finally, rescanning 60001 must produce "批次【60001】已结束验货". That last step proves the end was actually sent to the server, not just a UI reset. If the app or the fake server does not yet support the forced end or refuse ended waves, that needs a look elsewhere. The test only describes the expected behaviour.